The static accessor on Services that hands out the device-setting gateway is called getSettingsService, but it returns a DeviceSettingGateway backed by AttributeConverterRegistry, not a "settings service". The mismatch misleads anyone reading or calling it. The accessor's name should match the type it returns, and every caller should keep working the same way.

Services.getSettingsService() returns DeviceSettingGateway via AttributeConverterRegistry.getInstance(). In this activity there are two callers. The night-mode observer uses it to queryAttributes for the cruise-point attribute, and the cruise-point save path uses it to saveSetting to "profile/general/cruisePoint". Other callers include CameraListFragment, which saves "profile/general/status", and BaseAddTypePresenter, which uses saveDeviceName. The old name suggests a separate service layer, which is misleading. I'll rename the accessor to getDeviceSettingGateway so it matches its return type. I won't add a new wrapper or keep a deprecated alias. The old name is what causes the confusion, and since the accessor is static, every caller can be updated in the same change.

The return value, the backing instance, and the arguments and callbacks at each call site stay exactly the same, so behavior doesn't change. The main risk is a caller I miss, and the compiler will catch any of those. I still need to search the project, including any reflection or string references, for getSettingsService. There is no new logic, so the useful check is that the project compiles and that the cruise-point query and save still reach the same gateway.